In the company's resume list, a row whose resume has no photo can still show someone else's photo. This happens after a search narrows the list and the row is bound again: it keeps the previous person's picture. Employers could take a stranger's face for the candidate's. A row without a photo should show no photo, even when the view is reused.

ResumesAdapter.convert only touches sdv_resume_photo when photo_img_url is non-empty. Its comment even admits that a recycled view keeps whatever the previous row set. So when searching cuts the list down to 李娜, the first row's view still holds 张伟's photo/1.png controller. FullTimeJobsAdapter has the same gap with sdv_company_logo. The fix is an else branch in each adapter that calls setImageURI with a null String, which resets the drawee. I prefer clearing in convert over hiding the view or doing it in a recycle callback. It keeps the image state fully decided by the bound model, and convert is where the adapter already sets the image. The explicit String cast picks the right overload for null.

For the test in ResumesTest, I read the first row's SimpleDraweeView controller through String.valueOf. A null controller prints "null", so it works with a plain contains check. Before the search, the first row's controller should mention photo/1.png. After searching down to 李娜, which has no photo, it must not. That pins the recycled-row case rather than a fresh inflate. The job list test probably wants the matching check on the logo after a home search for 门店.